In VCFMerge, countRecordNames collects read names into a set called refDel. That set actually holds reads that are either not properly paired or whose alignment score falls short of read length by more than minScoreDeficit, not reference deletions. The name misleads readers of the second count, so it should be named for what it holds.

countRecordNames builds two sets of read names. The first holds every distinct name. The second holds names whose record lacks the proper-pair flag, or whose read length minus the AS attribute exceeds minScoreDeficit. It returns the two sizes. The second set is called refDel, but nothing in it concerns deletions against the reference. It captures reads that look anomalous for either reason, and anyone reading counts[1] downstream would get the wrong idea. I'll rename the local set to anomalous. The logic stays exactly as it is: same conditions, same strict greater-than comparison, same counting by name, so several records with one name count once.

The set is local, so nothing outside the method changes. Callers that interpret counts[1] may still carry their own deletion-flavored naming, and that probably deserves a look. I'm not fixing the unboxing of a possibly null AS on properly paired reads here. A test should show the two counts are unchanged for a mix of improperly paired, low-score and clean reads.